The gift-box Lottie in the no-offers bottom sheet no longer compiles. Its `RImageView` call still passes `RContent` to the component through argument names that the component no longer accepts. The call needs to match the component's current signature so the sheet builds again and keeps looping the animation the way it does today.

Right now `NoOffersBottomSheetContent` builds an `RContent` for `R.raw.offer_gift_box`. It passes that as `content`, with `contentType`, `resource`, `contentScale` and `iterations` as the field names. Other call sites across the project already use a different set of names for `RImageView` and `RContent`: `imageModel` for the image argument, and `type`, `source` and `scaleType` for the content fields. So this site probably stopped compiling for the same reason they did. The fix is to rename the arguments here to match. I'm not rewriting the iteration logic, since the neighbouring comment says both iteration arguments share a rule and must stay in step.

For `iterations` on `RContent`, I'm using `animIteration`. I still need to check that this is the field the content class actually declares. The wallet sheet uses a looping flag on `RImageView` rather than a count, so I need to confirm that whatever the other iteration argument is stays in step after the rename.

The behaviour to keep is exact. When `promoText` is null or empty, the animation uses `Int.MAX_VALUE`, and otherwise it uses 1. Fill-height scaling stays the same. A compile check plus a preview or screenshot test of both promoText cases would pin that down.